Several activities guard onPublishForum and other version-specific calls with bare numeric SDK comparisons such as 26, 23, 24 and 30. They also test a raw resultCode of 0. These magic numbers are hard to read and easy to get wrong, and they should use the named platform constants instead.

In RegisterMoreActivity, two places call onPublishForum only when Build.VERSION.SDK_INT is at least 26. One is after the hour check on ParamConstant.currentTime, and the other is when the Aliyun image upload returns an empty path. The number 26 says nothing to a reader. It is API level O, so I'll compare against Build.VERSION_CODES.O. Behaviour is identical, because the constant has the same value, and the try/catch around the call stays as is.

The same pattern shows up elsewhere, so I'll sweep those too. RegistrationDetailsMoreActivity and CellManageActivity use 26, which becomes O. BaseActivity's TelecomManager check uses 23, which becomes M. CommunityRegisterActivity's read-grant flag uses 24, which becomes N. CellManageActivity's external-storage-manager check uses 30, which becomes R. MineInstallActivity compares resultCode to 0, and that should read RESULT_CANCELED. No logic changes, so existing tests simply need to keep passing.